The home-screen section adapters (grid pages, title header, raised carousel, recent, vertical scroll) are built on the project's own `layout.DelegateLayoutHelper` / `layout.BaseLayoutHelper` classes. They should use vlayout's standard linear layout helper instead. That removes the dependency on the custom helpers and keeps every single-row section laid out the same way.

Right now `MainGridV2Adapter` passes a `DelegateLayoutHelper()` from the unqualified `layout` package into `BaseDelegateAdapter`, along with its layout resource, count 1 and view type 6. Sibling adapters do the same with `DelegateLayoutHelper` or `BaseLayoutHelper`. Each adapter renders exactly one row, so vlayout's `com.alibaba.android.vlayout.layout.LinearLayoutHelper` covers it. I'm switching the import and the constructor argument and leaving the layout resource, count and view type untouched. I'd rather not write a new shared helper, because the stock linear helper already does the job.

The custom helpers might carry margins, padding or background settings that the plain helper drops, so I still need to read `DelegateLayoutHelper` and `BaseLayoutHelper` and compare spacing on the home page. I also need to check that `BaseDelegateAdapter`'s constructor accepts a generic `LayoutHelper`. Other adapters probably import these helpers too and need the same swap. Once nothing references the custom helpers, they can probably be deleted. A test should pin down that each adapter still reports item count 1 with its existing view type.